In the category list adapter, the child and group row views get the layout inflater by passing the literal string "layout_inflater" to getSystemService. This is fragile and hard to read. It should use the framework-defined service name instead, with row inflation behaving exactly as before.

Both getChildView and getGroupView in CateListAdapter fetch a LayoutInflater by calling context.getSystemService("layout_inflater"). They cast the result and inflate item_cate_list_child or item_cate_list_group into a RelativeLayout. The hard-coded string works only because it happens to match the framework's name. A typo would compile and then fail at runtime, and lint flags the pattern. The fix is to pass Context.LAYOUT_INFLATER_SERVICE in both places. I'm keeping the existing getSystemService call rather than moving to LayoutInflater.from(context), so the edit stays small and reads like the rest of the adapter.

The class presumably already imports android.content.Context for its context field, but I should confirm that, since the constant needs it. Behaviour doesn't change: the same inflater and the same layouts come back. A simple check is that expanding a group still shows populated group and child rows. The same kind of tidy-up is happening elsewhere, for example removing a redundant Context cast in MyFragment.